When a deep link asks to view a content item whose id is not in the local database, nothing happens. The lookup never finishes and never errors, so the failure goes unnoticed. An unknown id should be reported so the deep-link handling can tell the user.

Right now getContentItemById wraps the DAO's getContentItemsById in addShows. It then flatMaps each emitted list to its first element, or to Flowable.empty() when the list is empty. It copies the pattern from getContentItemByCoreId. The Room query probably keeps observing and never completes. That means an empty inner result emits nothing and sends no completion signal either. A subscriber such as the view deep-link handler waits forever and cannot tell "no such item" from "still loading". Adding a timeout or a default item at the call site would paper over this. Signalling an error at the source is clearer, so I'll emit Flowable.error(new NoSuchElementException(id)) for an empty list.

The error terminates the Flowable, so any later insert of that id won't reach this subscriber. That seems fine for a one-shot deep link. I'm leaving getContentItemByCoreId alone. I still need to check that each caller of getContentItemById has an error consumer, since otherwise RxJava routes the exception to its global error handler. A test should pin down two things. Requesting an unknown id errors with NoSuchElementException carrying that id, and the deep link shows its failure. A known id should still emit the first match.